The app's null checks go through a project-local helper class (helpers.Checks) in some places and another one (util.Checks) elsewhere. The helper duplicates what the Kotlin standard library already provides. We want these checks to use the standard Kotlin intrinsics consistently across the codebase. That way null-check behaviour and messages match the Kotlin runtime, and the redundant helper can eventually go.

In LifecycleAwareFileLambda, invoke casts its argument to FileModel and validates it with Checks.checkNotNullParameter under the name "file". It also validates the activity's lifecycle with Checks.checkNotNullExpressionValue under "lifecycle". After that, it acts only when the lifecycle state is at least STARTED. The helper's method names match kotlin.jvm.internal.Intrinsics one-to-one, so I can swap the import and the call sites without touching the argument names or the STARTED gate. The same swap is happening in the sibling lambdas, ItemClickListener, GridViewHolder and ToastCoroutine.

I'm not deleting helpers.Checks here. VideoPlayerFragment still imports util.Checks next to Intrinsics, so other callers probably still exist and need a search first. Tests should pin down two things. Passing null as the file still throws, and the message names "file". When the lifecycle is below STARTED, the file is dropped silently.